The author profile screen (AuthorInfoActivity) does not build or work. Its view bindings name no layout ids, and many calls use short, unclear method and field names that the event bus, immersion bar, OkHttp wrapper, tab builder and our own helpers don't provide. Sibling screens such as MaskUserInfoActivity, ActorUserInfosActivity and UserInfoFragment have the same problem. I want this screen to compile and behave as its comments describe: bind its views, register for follow events, hide "send message" on your own profile, toggle follow with a live count, open a chat, show the two tabs and load the author header.

Right now every view field in AuthorInfoActivity carries a bare @BindView with no id, so ButterKnife cannot bind mTvFollowNum, tabPagerLayout, mContentVp and the rest. The lifecycle code calls EventBus.a().a(this) and EventBus.a().b(this), ImmersionBar.a(this).a(false).a(), and a chain of single-letter calls on OkHttpUtils. Where these short names come from is unclear, but none of them match the public APIs of those libraries. Our own helpers are called by names that don't line up with what the project now provides: getUserId, ChatUtils.startChat, FollowCallback's onFollowResult and requestFollow, EventMessage's type and flag, TabTitleView, TabItemBuilder.create, setFragment, setArguments, setTitleView, setTabs, JsonUtils.buildParam and ImageLoader.loadHeadImage.

The fix is to point each call at the real API instead of adding local wrappers. For the libraries that means EventBus.getDefault().register and unregister, ImmersionBar.with(this).statusBarDarkFont(false).init(), and OkHttpUtils.post().url(...).addParams(...).build().execute(...). For project code it means getUserId_2, ChatUtils.openC2CChat, FollowCallback.showFollowResult and followUser, EventMessage.title and selected, LabelTabHolder from the view.tab package, TabItemBuilder.newBuilder with setFragmentClass, setArgs and setHolder, tabPagerAdapter.addTabs, JsonUtils.toJson and ImageLoader.loadCircleImage. I'd rather rename at the call sites than wrap the old names. Wrappers would keep two vocabularies around, and the sibling screens are being moved to the same real names anyway, for example getUserId_2, openC2CChat and the EventBus and ImmersionBar forms.

Each @BindView gets its id: tv_follow_num, author_tab, vp_content, iv_head, tv_follow, tv_author, tv_des, iv_music_playing, ll_top_title_bg, ll_top_bg and tv_send_message. I still need to check the layout to confirm each id exists and has the declared type. In particular, ll_top_title_bg is bound to a FrameLayout and ll_top_bg to a RelativeLayout, and the prefixes don't match the types, so a mismatch there would only show up as a ClassCastException at bind time.

Behaviour should stay the same apart from the renames. onDestroy still unregisters to match the register in onContentAdded, and still null-checks mVolumeAnim before touching it. mAuthorId is still read before registering and before getAuthorInfo. The send-message button is hidden when the author id equals the current user id. Chat opens only when the parsed id is greater than zero. The follow callback returns early if isFinishing(). The header updates only when the response status is 1 and the bean is non-null. The follow-event subscriber still filters on "follow_refresh" and applies the same increment or decrement, now reading selected instead of flag.

Other files need matching work. MaskUserInfoActivity, UserInfoFragment and ActorUserInfosActivity move to the same EventBus, ImmersionBar, Glide, BaseQuickAdapter and ChatUtils names, and MaskUserInfoActivity's ResponseCallback imports move to the callback package. Their status-bar and EventBus handling is only being renamed. Any other caller of the old helper names probably needs the same treatment, so I'll search the project for leftovers before considering this done.

A test should first check that the activity inflates and every bound field is non-null, which catches bad ids or types. It should check that opening your own profile hides tv_send_message and opening someone else's shows it. A follow event with title "follow_refresh" should flip the follow state and move the count by exactly one in the right direction. The two tabs should be titled 歌单 and 动态 and receive the author id in their arguments. After onDestroy, posted events should no longer reach the activity.